ComingSoonVideoSizeListener looks up its margin and title-height dimensions by raw integer resource IDs. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are renumbered. The lookups should point at named dimension resources, so the sizing stays correct and readable.

In onVideoSizeChanged the listener reads two dimensions through getDimensionPixelSize using literal numbers. The first, doubled, becomes the margin. The second is added to that margin and subtracted, together with the margin again, from the root height to get the available title height. Hard-coded IDs only work as long as the generated R class keeps the same values. A literal in Kotlin source also gets none of the compiler's checking against resources, so a rebuild can shift the IDs and the player ends up scaled from the wrong dimension.

I'll import com.pritezo.hula.R and refer to named dimens for the margin and the title height. The arithmetic stays exactly as it is. Other screens in the project use the same raw-ID pattern and are being converted the same way. Those named dimens need to exist in the resources with the values the old IDs resolved to. A test should confirm that the zoom targets computed for a given dialog size and VideoSize don't change.